When the system kills the picture activity while the camera or crop app is in the foreground, the photo is lost. On return, the activity no longer knows where the camera photo or cropped image was written. The result should survive process death so users keep what they shot.

The abstract activity keeps two fields: mCameraFile, where the camera app writes the photo, and mCutUri, where the cropped result goes. The result handler probably reads these when the external app returns. They live only in memory. If the system destroys the activity or its process while the camera or cropper is open, the recreated instance starts with both fields null. The result then has nowhere to point, and the picture is dropped or likely crashes the handler. Nothing currently persists them.

I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. That keeps the fix inside this class, so subclasses don't have to change. The File is not put into the Bundle directly; I store its absolute path and rebuild the File from it. The Uri is Parcelable and goes in as is. The restore must cope with a null camera path, since the user may only have cropped or never opened the camera. It also has to accept a null Uri. onRestoreInstanceState runs before onActivityResult on recreation, so the fields are set by the time the result arrives.

compressListener is a callback and can't be parcelled. It stays unrestored, so whether results are delivered after recreation still needs a look. A test should open the camera with "don't keep activities" enabled, return, and check that both fields come back with their earlier values.